Code that inflates layouts and finds views still goes through the separate ResourceIds holder classes, from both the res and view packages, instead of the app's generated R class. We want all of it to use the generated resource identifiers directly, so there is one source of truth and the ids cannot drift.

Today TriggerModeDialogFragment inflates its layout through ResourceIds.LayoutIds.xpad_trigger_mode_dialog, imported from com.galsario.remote.res. Other classes do the same with layout and view ids, and some import a second ResourceIds from com.galsario.remote.view. Keeping two hand-maintained holders next to the generated R class adds indirection, and an entry could fall out of sync. The fix is to import com.galsario.remote.enterprise.R and refer to R.layout and R.id instead. I could instead merge the two holder classes into one, but that keeps the indirection for no benefit.

Behaviour should not change. The inflate call keeps its null parent, so the root's layout attributes are still not resolved against a container, and findViewById lookups keep the same names. I still need to check that every name used, such as xpad_trigger_mode_dialog, exists in R under the same name. I also need to find the remaining callers before the holder classes can go. A build plus a smoke test that each dialog and toolbar still inflates would catch any missing id.